The friend challenge create view model no longer builds against the reworked challenge-creation model. That model now exposes its recurring flag through accessor methods instead of a property. The create screen must behave as before: the date text reflects whether the challenge repeats, the repeat toggle updates the model, and a duration change re-publishes the flag, so users can still set up repeating challenges.

The view model touches the model's recurring flag in three places. The dateText derivation checks it so that a one-off DAY or MONTH challenge shows a single date and a recurring one shows a start–end range. The isRepeating collector writes the toggle's value into model.value and calls updateModel. After a duration change, the current flag is posted back into isRepeating so the collector refreshes the derived texts. All three use property syntax, which stops working once the model only offers an isRecurring() getter and a setRecurring(Boolean) setter. I will call those methods directly. A Kotlin extension property in the view model would keep the old syntax, but it would also hide that the model now owns how the flag is stored. I will keep the null handling as it is: a missing model reads as not recurring through the elvis default, and the write is skipped through the safe call. The formatting branches stay exactly as they are, so WEEK and CUSTOM still fall through to the day-format range.

Other users of this model's flag probably need the same update, and I'll search for them. A test should cover dateText for each duration with recurring on and off. It should check that toggling isRepeating updates the model and the date text. It should also check that a duration change posts the model's current recurring value, including false when the model is null.